The binding class for the VIP purchase top banner item calls its base-class members through one-letter names: B, H, y, m, w, F and C. This makes the code hard to read, and it is out of step with the readable data-binding API that the sibling binding classes are moving to. The class should use the standard, meaningful names for mapping bindings, tagging the root, invalidating, executing, checking pending state, rebinding and handling field changes. Its behaviour must stay exactly the same.

Right now the two-argument constructor passes B(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the three-argument constructor. That constructor assigns mboundView0, clears its tag, then calls H(root) and y(). The overrides m, w, y and C clear mDirtyFlags, report whether it is nonzero, set it to 1 and call F, and return false. Their bodies already make the intent plain. They are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Only the names hide it. The related binding classes are being switched to those names together, so this one has to follow. Otherwise its @Override methods would no longer match what the base class declares.

I'm doing a straight rename and leaving the logic alone. Keeping the short names and only adding comments would leave the mismatch with the base class in place. The count 4, the synchronized blocks and the dirty-flag value of 1 all stay the same. requestRebind stays outside the lock, as F was. The order of setRootTag before invalidateAll also has to stay, so fields are set before the binding is marked dirty. I still need to check that the base class in use really exposes these names with the same signatures, especially the static mapBindings. A test should inflate the layout and confirm the root tag is set. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.